Screens in the Robolectric tests fire HTTP requests when they open, such as the home page, the Mine tab and the pay detail page. Tests can't wait for those replies to come back and run on the main thread. Their assertions and their checks of started activities then race with late callbacks. I want one shared way for a test to wait, as a user waits for a page to load, with a bounded timeout.

Today a test opens a screen and at most idles the main looper once. The OkGo requests the screen starts run on OkHttp's dispatcher threads, so their callbacks can land after the test has moved on. In LoginGatesTest, a late reply from the home screen can start another activity after the test has read the login one. BuyClassTest needs the payment config in and the "Please wait" dialog gone before it taps. I'll add a static helper to UserView, beside tap and onScreen. It loops while OkGo's client dispatcher reports running calls, idles the main looper each turn, sleeps 5 ms, then idles once more at the end.

Polling the dispatcher beats per-screen awaits on some text, because it doesn't depend on what each screen shows. A hard 10-second cap, enforced by assertTrue, turns a hang into a clear failure. The edge case is a reply whose callback issues a new request; the loop keeps going while that call runs. An interrupt becomes an IllegalStateException. Callers such as LoginGatesTest and BuyClassTest then call it, and LoginGatesTest clears stray started activities.